The ad view breaks in several everyday situations. An AdView built without a size, or left at AdsizeEnum.Default, crashes as soon as a default image is shown. Tapping an ad whose click URL no device app can open also crashes the host app. Calling stop and then start again leaves two refresh cycles running, which doubles the requests. After a real ad has loaded, an offline request can report the old ad's status instead of a network error. The view should survive all of these cases, and each request should report its own result.

I start with setImageLayoutParams. It reads adWidth and adHeight as integer strings and divides by them to scale against the screen metrics. Both constructors leave them at "0", and AdsizeEnum.Default leaves them at "0" too. So a caller who never calls setAdSize and shows a default image through setDefaultImage gets an ArithmeticException. The comments even warn about this. I don't want every caller to have to remember setAdSize. Having no size should be a valid state, so when either dimension parses to zero I give the image view WRAP_CONTENT layout params and return early. A non-numeric size still throws NumberFormatException. That is a caller error, and I keep the doc comment honest about it. The warnings in the constructor and setDefaultImage comments no longer hold, so they go.

The click handler builds an ACTION_VIEW intent from the click URL and calls context.startActivity with nothing around it. An empty or unusual URL, or a device with no browser, throws ActivityNotFoundException straight out of onClick. A failed ad click is not worth crashing the host app, so I catch that one exception and log the URI. I leave other exceptions alone.

The refresh chain is the subtle part. startRequest runs refreshRun directly on the current thread, and the chain keeps itself going by posting refreshRun back to the handler. If a repost is still pending when stopRequest and startRequest are called, the restart begins a second chain next to the surviving post, and each one reposts itself. I could guard this with a flag, but the handler already tracks exactly what is pending. Calling handler.removeCallbacks(refreshRun) at the top of startRequest drops any pending post, so only one chain exists. This holds however the caller sequences stop and start.

The AsyncTask has a threading problem. doInBackground assigns the shared adResponeModle field from the worker thread. If requestAd throws, the field keeps the previous model, and that stale model is returned as if it were fresh. The offline branch returns a synthetic model with returncode "504" but never touches the field. So the field still holds the last real ad. Probably the rest of onPostExecute reads the field when it reports status to the listener, which would explain an offline request reporting the old ad's status. My fix is to declare a local in doInBackground that hides the field. A throw then yields null, and onPostExecute, on the UI thread, is the only place that assigns the field from a non-null result. A null result still skips updateView and the listener, and requestIsReady stays false.

The request URL builder in RequestAd changes alongside this. Keywords are joined with commas, and every parameter value is URI-encoded. The old approach turned list commas into ampersands and stripped spaces, which mangled values that contain commas or spaces, such as a city name. It probably also put the array's object reference into kw instead of the keywords.

The tests should pin down each case. First, after a successful wifi load and click, going offline and calling startRequest must report NetworkError for that new request. Second, with a refresh interval set, stopping and restarting partway through an interval, then idling the main looper past the old chain's due time, must produce only the restarted chain's responses. Third, an AdView made with just a secret key must accept setDefaultImage with a WRAP_CONTENT width. Clicking it with activity checking enabled must start no activity and must not throw. Fourth, createFullUrl must encode a city like "Bei jing, CN" and end with the comma-joined, encoded keywords.